The audio editor's completion callbacks misbehave when edits overlap. The native code reports results possibly off the main thread, and the posted completion reads the listener field only when it runs. If a new edit starts before that posted task executes (for example, right after the processing flag clears), the earlier result is delivered to the new edit's listener and the new listener is then cleared. The same applies to the WAV data request. Separately, the file copy path leaks the input channel if opening the output file fails. Each edit should get exactly its own result, and no streams should leak.

At present, onResult logs the result and clears processing. It then posts a Runnable to mainHandler that reads the resultCallback field at run time, calls onSuccess or onFail, and nulls the field. onWavFileDataResult does the same with wavFileDataCallback. processing is cleared before posting on purpose, so a caller can start a new edit from inside the callback. That also means a new edit can start before the posted task runs. When it does, the field already holds the new listener. The old result goes to the new listener, and the field is nulled. The new edit's real completion then finds nothing to call.

My fix is to capture the listener into a local final at the moment onResult is called and null the field right there, before processing is cleared. The Runnable then uses only the captured reference. Each completion belongs to the listener that was registered when the edit started, and it is still called at most once, because taking it also clears it. I keep the "clear before posting" ordering for processing. Queueing edits or keeping processing true until the callback runs would bring back the rejection of edits started from inside callbacks, which the existing comment says the design avoids.

release() nulls mainHandler and the callback fields. A posted task holding a captured callback would no longer notice that the fields were cleared. So the Runnable also checks that mainHandler is non-null before calling, and I update the comment in release() to say so.

In the copy path, the FileInputStream channel is opened before the FileOutputStream. If the output cannot be created, the exception skips the try/finally that closes both, so I wrap the output open, close `in` quietly and rethrow. Tests should cover three things. First, a second edit started before the first completion's task runs must get only its own result. Second, release() between posting and running must suppress delivery. Third, a failing output path must not leave the input channel open.